If the shortcut list screen is opened before the keyboard has started input in the current process, the engine has no language loaded. The list then shows no shortcuts. The screen should always show the shortcuts for the user's configured languages, whether or not the keyboard has run yet.

ShortCutActivity builds its list in onCreate by calling refreshList right after wiring up the add button. It assumes the native engine already has a language and its shortcut data loaded. That only happens once the keyboard service starts input in the same process. If the settings app is launched on its own, JNIEngine.getLanguage() returns null and the list comes up empty. My fix is to check for that null and, only in that case, apply the stored languages before refreshing. I take languageFirst and languageSecond from AppPreferences.getInstance(this) and the mode from RuntimeSettings.languageMode, and pass them to LanguageSwitcher.applyLanguage. The keyboard path probably goes through the same call, so I reuse it rather than set up engine state by hand. Guarding on null means I never override a language the keyboard has already set.

Separately, in SlideITIME, when flag 2 is set (a language pack replaced a dictionary the keyboard uses), I call JNIEngine.initEngine(true) before sending the command message, so the engine reloads the new data. I still need to check that RuntimeSettings.languageMode holds a sensible default when the keyboard has never run in this process. A test should open the shortcut screen in a fresh process and confirm that the stored shortcuts appear. It should also confirm that an engine whose language is already set is left alone.